Several test classes each build Shopify storefront ids their own way. One has a private helper, another has a file-level internal one, and StartTest inlines the base64 calls. The tests should share a single way of writing these ids so they stay consistent and readable.

Right now StartTest builds its saved cart by calling getAsBase64 on literal strings like "gid://shopify/Product/201". MainScreenTest has its own private gid(type, id). A third test file defines an internal top-level gid(type, n) that wraps the same format. Three copies of one encoding invite drift. The top-level internal one also clashes in spirit with the private one, since both live in the co.belvirex package. AppRunner is already the shared harness in the co.belvirex package, so I'll put a single gid there and document it as base64 of gid://shopify/<type>/<n>, matching how the app builds ids.

StartTest then imports AppRunner.gid, drops its getAsBase64 import, and writes gid("Product", 201) and gid("ProductVariant", 301). The other two files lose their local definitions and import the shared one, and AppRunner gains the getAsBase64 import. The test behaviour should not change: theSavedCartIsRestored should still see the badge reach "2".